The update descriptor parser ignores the device-variant suffix it is given. Asked to parse with a suffix such as "_hd", it still reads the plain "files" section. So a variant device gets the generic library download even when the server publishes a "files_hd" section, and a variant-only descriptor yields nothing. The suffixed section should be picked when it applies, in both parse paths. Each parse should also release its HTTP stream and connection even when parsing fails.

Both parse methods in UpdateDesc open an HTTP stream and hand it to a DocumentBuilder. They close inputStream only after a successful parse and never disconnect the connection, so a malformed or truncated response leaks both. I'll wrap the parse in try/finally that closes the stream and calls http.disconnect(). I'll keep document declared outside the block so the code after it is unchanged. Network reads elsewhere (the UpdateView download, Device's fetch and process handling) need the same cleanup. The CPU-name test there also changes, but that is separate from this file.

The functional problem is the "files" lookup. Each method declares bCheckXmlPrex as false at the top and computes it while walking the document, yet the lookup ignores both the flag and xmlPrex. I'll pick the tag name from the flag: plain "files" when it is set, "files" + xmlPrex otherwise. The name is unclear, so I still need to check what sets it. An empty xmlPrex gives "files" anyway. I'd rather reuse the flag the method already computes than add a separate fallback search. In the second method the test-mode branch keeps reading "test"; only the non-test branch changes. Because getElementsByTagName matches whole names, "files" never picks up "files_hd" by accident. The test should parse with "_hd" and expect the hd.zip entry. It should also parse a descriptor holding both "files" and "files_hd" and check that the suffixed section wins.